The question-bank router helper no longer builds against the rest of the tree. It links directly to the home-page activities, which belong to the full question-bank home page. It also links to a recite activity in a package where the tree's recite screen no longer lives. And it calls PDF-export helper methods under names the helper does not provide. The routes should work as before: recite list, home or subject selection, and QR-code paper checks and export results with their dialogs. The rest of the question bank should compile and run even when the home page is not part of the build.

Right now the router helper imports `QbankHomeNActivity`, `QBankHomeSelectSubjectActivity` and `com.evdanix.qbank.ui.recite.QbankReciteActivity`, and builds intents with class literals. `goReciteActivity` starts the recite screen with the `QBANK_AI_POINT_IDS` extra taken from `aiPointIds`. `qbankToHomePage` picks the home page when `QbankConfig.INSTANCE.getSubId() > 0` and subject selection otherwise. Both of these routes use the application context, so each one adds `FLAG_ACTIVITY_NEW_TASK`. Those class references tie this helper to the whole home page, and the helper can't compile unless that module is built.

The recite screen the tree actually uses is qbankbase's `QbankReciteActivity` under `ui.qbanklist`, and it reads the same extra. So I only need to retarget the intent, not change the payload. For both the recite and home routes, I'll build the intent with `setClassName` and the full class name, the same way `OfflineFrameHelper` already opens its screens. I could move the home activities down or add a module dependency, but that pulls the whole home page into every build, which is exactly what we want to avoid. A by-name intent keeps the route working whenever the activity is present and drops the compile-time link. The cost is that a typo or a missing manifest entry shows up as an `ActivityNotFoundException` at runtime. The compiler won't catch it, so the three strings have to match the real packages exactly: `com.evdanix.qbank.ui.home.QbankHomeNActivity`, `com.evdanix.qbank.ui.home.QBankHomeSelectSubjectActivity`, and `com.evdanix.qbankbase.ui.qbanklist.QbankReciteActivity`. I'll leave comments saying why these are by name, so nobody "fixes" them back to class literals.

The QR-code paper path compares `mExportPdfVo.getUserId()` with `UserVipHelper.INSTANCE.getUserId()` and returns early on mismatch. It then checks `getEndDateTime() < System.currentTimeMillis()` and returns on expiry. `ExportPdfVo` is gaining `userId`, `endDateTime` and `userPaperId`, so these getters resolve. The account check stays first and the expiry check second. The dialogs, though, are called through `onNoPermission` and `onPaperExpired`, and I'll switch them to `showQrCodeAccountMismatchDialog` and `showQrCodeExpiredDialog`. In the export observer, status 1 goes to `handleExportResult` in place of `exportPdf`. Status 0 goes to `showExportFailedDialog` in place of `onExportPdfError`, still followed by posting "" on `LiveEventBus-pdfhomework-result`. The success path still posts nothing from here. I still need to check that `ExportPdfHelper` declares these four methods with the same argument lists as the old calls: an Activity, plus the data and extra map for the result handler.

Other code changes alongside this. `QbankRouteEventDispatcher` now calls `fetchExamInfos`, `fetchChapters`, `fetchPapers` and `fetchSpecials`. I need to confirm this helper exposes exactly those names and parameter types, meaning an int for chapters and specials and a HashMap for papers, because the dispatcher unboxes with casts. `QbankBaseService` gains an `init` endpoint for the dispatcher's startup call. That doesn't touch this file, but it is part of the same build.

There are a few edge cases. If `aiPointIds` is absent, the extra is simply null, just as before. If `getSubId()` is exactly 0 or negative, the route still goes to subject selection, because the check is strictly greater than zero. Because the home activities are opened by name, a build without the home page will fail only when `qbankToHomePage` is actually called, not at load time. That is the intended trade-off, though callers should probably know about it.

Tests should pin down the following. The recite intent's component is the qbankbase class and carries `QBANK_AI_POINT_IDS` with the given value. The home route picks `QbankHomeNActivity` for a positive subject id and `QBankHomeSelectSubjectActivity` otherwise, and both add `FLAG_ACTIVITY_NEW_TASK`. For QR papers, a different user id shows the mismatch dialog before any expiry check, and a past `endDateTime` shows the expiry dialog. A failed export shows the failure dialog and posts "" on the result bus, while a successful one hands the data to the result handler.